The mute/unmute item in a room member's action sheet calls the room logic manager and reporter through their old method names. It also targets the room by channelId. Both APIs have been renamed, and the room is now addressed by roomId, so this listener no longer matches them. It should compile against the current API and keep its behaviour: two anchors still cannot silence each other.

Today ToggleSilenceListener.onItemClick checks two things through isLiveAnchor: whether the current user is an anchor, found via roomLogicManager.getCurrentUserId(), and whether the target member is one. If both are anchors it shows the li_room_cannot_silence toast. Otherwise it calls roomReporter.toggleSilence with the member's userId and getRoomInfo().channelId. The same rename runs through the related classes. The timed silence listeners move from silence(...) with channelId to kickOutClient(...) with roomId. RoomBaseActivity picks up renamed lifecycle and reporter calls.

I'll keep the change to a straight rename, following the sibling listeners. getCurrentUserId becomes getSelfId, and toggleSilence becomes forbidSpeak, passed roomId in place of channelId. I'm not restructuring the anchor guard. The toast branch stays exactly as it is. One thing I still need to confirm is that getSelfId returns the same identity getCurrentUserId did. If it doesn't, the anchor-vs-anchor guard could misfire. A test should pin two cases: the toast when both users are anchors, and a single forbidSpeak call with the member's userId and roomId otherwise.